The bitmap font's drawString checks its anchor against raw numbers like 1, 4, 16 and 64, and callers pass values like 33 or 34. Nobody can tell which alignment is meant. I want these written as the standard Graphics anchor names, with text landing exactly where it does now.

Right now drawString in BitmapFont tests anchor bits 1 and 4 to shift x, and bits 16 and 64 to shift y. Under MIDP these values are Graphics.HCENTER, LEFT, TOP and BASELINE. Swapping in the named constants keeps every bit test the same, so the behaviour cannot change.

Naming them does expose odd semantics. A LEFT bit moves x left by the full string width, TOP moves y up by half of lineHeight, and BASELINE moves y up by a whole lineHeight. I am keeping that as it is, because screens are laid out against the current offsets. Whether the mapping is right is a separate question that needs its own look.

The callers should switch to names too. That covers GameScreen, GameScreens.drawMenuItems and HighScoreStore, plus the system-font drawString and drawImage calls next to them. 34 becomes BOTTOM | VCENTER and 33 becomes BOTTOM | HCENTER. With 34, none of the tested bits are set, so no offset is applied. With 33, only the HCENTER centring applies. A test should render each anchor value and check the computed x and y match the current results.